When Play Services can't connect and there is no resolution available, the app shows an error dialog. After the user presses OK, the dialog should stay gone. Today it can come back when the activity is paused, stopped, restarted and resumed. A dismissed error must not keep reappearing, so the app needs the dismissal to be final. A test should cover this.

The error dialog comes from ErrorDialogFragment. That class overrides onDismiss only to pass the event on to an optional mDismissListener, and it never calls super.onDismiss. The framework DialogFragment does its own cleanup in onDismiss, which probably includes removing the fragment from the manager. Because that step is skipped, the fragment probably survives the button press, and when the activity runs its lifecycle again the dialog is shown again. The fix is to call super.onDismiss(dialog) before the listener. That works better than, say, removing the fragment by hand in the activity: every user of this fragment gets correct dismissal, and the listener still fires. I should still look at BaseDialogFragment and its other subclasses to see whether any of them override onDismiss the same way.

For the test, I'll extend the existing failure test in PlayServicesAndAnalyticsTest and give it a name that ends in "UntilOk". After the error dialog shows, the test clicks the AlertDialog's BUTTON_POSITIVE and idles the main looper so the dismissal is processed. It then drives the controller through pause, stop, restart and resume, and asserts that ShadowDialog.getLatestDialog() is no longer showing.